When several implementation-item compose records are saved together in one operation, only the first record's implementation items reach the domain service's update of the items they belong to. The other records in the batch are ignored, so their implementation items stay out of date. Every saved record whose category is not "0" should be handled, exactly as a single saved record is today. The result should not depend on how many records are saved at once.

In endOperationTransaction, for the "save" operation key, the code takes only e.getDataEntities()[0]. If that one entity's category is "0", it returns. Otherwise it gathers the "implitem" ids from its "baseimplentry" rows into a Set and calls iImplItemDomainService.updateBelongImplItem with those ids and that entity. The comment says outright that only the first entity in the batch is read, so on a multi-record save every entity after the first is dropped.

I want to loop over all data entities and run the same per-entity logic on each one. The early return on category "0" has to become a continue, otherwise one skipped record would stop the records after it from being processed. I'm keeping one updateBelongImplItem call per entity rather than merging ids across the batch. The method takes one record with its id set, so each record has to travel with its own items. The Set behaviour stays as it is: an item referenced by several rows is passed once, and a record with no rows passes an empty set.

Edge cases are a batch that mixes category "0" records with others, and a batch of one, which must behave exactly as before. The header comment should say "each saved record" instead of "the" record. A test should save several records in one operation, with a category "0" record placed first or in the middle. It should then check that updateBelongImplItem is called once for every record that is not category "0", each time with that record's own id set.